Switching a YtxPlayerView between live and on-demand mode replaces the controller, but the new controller never learns which player and player manager it belongs to. The old controller also keeps holding them after it is removed. Gestures that fire while no controller exists can also crash. After a mode switch, the fresh controller should drive playback correctly, and gestures should fail gracefully without a controller.

Right now the mode-change path sets isLive, pulls the existing controller out of its parent and builds a new one at the placeholder's index. It copies over only the pip flag and the layout params. The new controller has no player and no ytxPlayerManager, so play/pause, seeking and similar actions go nowhere. The detached controller still points at the live player and manager. That probably keeps them reachable and lets it react to events it no longer owns. I'll clear setPlayer and setYtxPlayerManager on the old controller before removing it. I'll pass the current player and ytxPlayerManager to the new one right after setPip. Doing this where the controller is created, rather than leaving it to each caller, keeps every mode switch consistent.

The gesture listener dereferences controller directly in onPlayOrPause and in the volume handler. onProgressAdjust checks only getPlayer(). So I'll add null guards that return false when no controller exists. Volume still returns true early when gestures are disabled. A test should toggle the live mode with a player attached and check two things: the new controller reports that same player, and the old one holds null. It should also call the gesture callbacks with the controller null and confirm they return false instead of throwing.